Deleting a program from the programs screen leaves the list the screen hands to the adapter unchanged. So when the last program is removed, the "empty list" label never appears. Removal should update that list as well, so the screen can show the empty state.

Today the adapter's update method diffs `datiFiltrati` against the incoming `tempList`, then clears `dati` and copies `tempList` into it. That makes `dati` a private copy. `removeProgram` probably removes from the adapter's own lists, so the caller's list still holds the deleted program. Anything that checks it, such as the view model's empty-label logic, sees stale data. I could have the activity remove the item from the view model's list separately. That would keep two lists in step by hand. Instead I assign `dati = tempList`, so the adapter and the caller share one list and a removal shows up in both. `datiFiltrati` stays a copy, and any active filter is still dropped.

Sharing the list has two risks that need a look. The caller must not clear or reuse the list it passes in. If it ever passes an unmodifiable list, removal would fail. The activity's confirm handler must also call `viewModel.enableLabelListaVuota()` after `removeProgram`. A test should check that removing the only program leaves the caller's list empty and makes the label show.